Calling query on the REST database reference with no query object (null) can fail, because no query parameters get set. A null query should simply read every child under the path, the same way the Android reference is meant to behave, so callers get consistent results across platforms.

Right now query in FirebaseRESTDatabaseReference starts queryParams as null and only fills it from query.getQueryParams() when a query is passed. With a null query, null flows into whatever builds the request, and that code probably iterates the map or appends its entries to the URL. That would throw instead of returning all children. Defaulting to Collections.emptyMap() gives the "no filter" request, which is what a null query should mean. It is cheaper than adding null checks at every later use of queryParams. One thing still needs a look: whether getQueryParams() itself can return null, since that path still assigns it directly.

The Android reference has also been changed so both platforms agree. There, a null query becomes FirebaseDatabaseQuery.orderByKey(). A test should call query with a null query on the REST reference and check two things: no exception is thrown, and the callback receives the full child map.